The premium promotion dialog no longer builds. Its analytics referer type and the premium manager's subscription accessor have been renamed elsewhere in the project, and this dialog still uses the old names. It needs to compile again with no change in what it displays or logs.

Right now PremiumPromotionDialogFragment imports PremiumGuideDisplayReferer through AnalyticsEvent.PremiumGuideDisplayEvent. Inside the Compose content it also calls premiumManager.getCurrentUserSubscription() to work out the free-trial amount. The nested analytics type now sits under AnalyticsEvent.PremiumGuideDisplay. The premium manager probably exposes its state as properties now, because the sibling feature-promotion dialog is switching from getPremiumPromotionDialogCount() to premiumPromotionDialogCount. That sibling dialog is also moving from legacytheme.localLegacyAppColors to app.theme2.LocalLegacyAppColors.

The fix is a rename only. I point the import at the new nesting and read currentUserSubscription as a property. I keep the no-subscription behaviour and the referer fallback order that the comments describe. I should still check that the property returns the same nullable type, so that the null case still means no free trial and a 0 trial period. I also want a search for other callers of the old getters and the old referer path. A test isn't really needed: the build passing, plus a quick look at the dialog with and without a subscription, covers this.